Some local names in the holders reader are misleading or opaque, which makes the code harder to read than it should be. The value returned by BearcoRpc.session() is stored as `url` in three places even though it is a session handle, not a URL. It is then passed on to MarketLedger.call. In the AMM price block, the two pool amounts are held in `a1` and `a2`, which hide the fact that they are the `amount` and `amount2` fields. I want these names to say what the values are, with no change in behaviour, so later readers don't misread the marker walks or the price logic.

In three functions of HoldersReader, the result of BearcoRpc.session() is put in a local named `url`: the holder snapshot walk, poolActivity, and the line-count walk near the end. That local is then handed to every MarketLedger.call on each page. The comment says the one endpoint is passed to every page so the marker walk stays on it. The value is a session object used to pin the walk, and calling it `url` suggests a plain string address. A reader could think it is safe to rebuild or swap per page. TradeTicks already names the same argument `session` when it calls MarketLedger.call("account_tx", p, session). So `session` is the name the rest of the code uses, and I'll match it rather than invent something like `endpoint`.

The price block reads `info.amm["amount"]` and `info.amm["amount2"]` into `a1` and `a2`. It then picks the object-valued one as the token side and the other as the XRP side. Those short names force a reader back to the map keys to know which field is which. Naming them `amount` and `amount2` mirrors the JSON keys exactly. I'm keeping the existing `tokSide`/`xrpSide` destructuring and the isJsonObject test unchanged. The selection logic stays the same: if `amount` is non-null and an object, it is the token side; otherwise `amount2` is. The comment about assuming a token/XRP pool still applies as written.

This is purely a rename, so the edge cases are just the ones already there. A null `amount` still falls to the else branch. The error checks after each call are untouched: errorOf throwing in the snapshot walk, returning n in poolActivity, and returning null in the count walk. So are the page limits of 400 and the marker handling. I need to make sure no other reference to the old `url` or `a1`/`a2` remains in each function, so the file still compiles. I also need to check that `session` doesn't shadow anything else in those scopes. The neighbouring files are getting similar tidying, such as the epoch constant and dropped casts, but nothing here depends on those.

A test doesn't need new behaviour to cover. Existing coverage of the snapshot and price calculation should pass unchanged. If I add anything, it would pin that a pool with an object `amount` and string `amount2` gives the XRP-over-token price, and that the reverse arrangement gives the same price. That guards the swapped branch through the rename.